The conference-context wrapper no longer matches the native library it binds to. The breakout-room join reason is still exposed as a string, but the native side now reports it as an integer code. Several meeting state flags that the shared conference-context interface expects are also not available through this wrapper: presenter layout, auto-switching to the newest share, direct-share client, schedule-time and recurrence quirks, host-only cloud recording, closed captions, MMR support for disabling live-transcription captions, and whether video is on. Callers need these values read from the native context so they can make correct UI and behaviour decisions.

Right now the class forwards every getter to a private native method that takes mNativeHandle. getBOJoinReason returns a String and is backed by getBOJoinReasonImpl, which is also declared to return String. The native library now reports this reason as an int. A Java native declaration whose return type doesn't match the registered or exported signature fails at link or call time, or behaves undefined, so the old declaration is simply wrong. Because getBOJoinReason is marked @Override, the declaration in IDefaultConfContext has to move to int as well. I still need to check every caller that treats the result as a string, for example by comparing, concatenating or null-checking it, and move those callers to an integer code.

The second part is adding the nine boolean queries. Each one follows the same pattern the file already uses throughout. There is a public @Override method that calls a matching private native xxxImpl(long nativeHandle), and the native declarations sit in the block at the end of the class. I'll keep that pattern rather than inventing a batched call, such as one native method that returns a bitmask or a struct of flags. A batched call would mean a new native entry point shape and would diverge from how every other property here is read. One-to-one methods also keep the JNI names predictable, so the native side can register them alongside the existing ones.

All the new methods carry @Override, so IDefaultConfContext must declare isPresenterLayoutEnabled, isAutoSwitchToNewestShareEnabled, isDirectShareClient, is3rdNotSetScheduleTime, isRecurringExceptNoFixTime, isHostOnlyCMREnabled, isClosedCaptionOn, isMMRSupportDisableLTTCaptions and isVideoOn. Any other implementations of that interface, such as default or stub contexts, probably need matching methods too, and I should look for them. The native library must export symbols with exactly these names and a jboolean return, and for getBOJoinReasonImpl a jint return. The name is3rdNotSetScheduleTime is unclear but valid Java, and I'll keep it exactly as is so the JNI symbol lines up.

As for edge cases, the methods pass mNativeHandle straight through with no guard, the same as the existing getters. If the handle is stale, these behave like everything else in the class. I won't add special handling here, because that would make these nine inconsistent with the rest.

Tests should pin down that getBOJoinReason now yields an int that callers interpret as a code. For each new method, a test should check that it returns the native value unchanged. Any code that switches on the join reason needs a case for unknown values. A simple reflection check that every declared native method in the class has a matching exported symbol would catch signature drift like this early.